The outline fragment's layout is changing its root container from a FrameLayout to a LinearLayout. Its view binding still declares and casts the root as FrameLayout. Once the layout changes, inflating the outline screen will fail with a class cast error at runtime. The binding needs to match the new root type so the outline list and its empty-state view keep working. Several other screens are getting the same root change and need the same treatment.

FragmentOutlineBinding stores its root as a FrameLayout, returns it from getRoot(), and in bind() casts the incoming root view to FrameLayout before building the binding. The fragment_outline layout is moving to a LinearLayout root, so that cast would throw as soon as the fragment binds. The child views idOutlineList and idOutlineMiss are looked up by ID and don't depend on the root type. Their declared types stay as RecyclerView and View.

The fix is to follow the layout. The rootView field, the private constructor parameter, the getRoot() return type and the cast in bind() all become LinearLayout, and the FrameLayout import is swapped for LinearLayout. I'm not widening everything to ViewGroup or View, because the binding should expose exactly what the layout declares. The same edit applies to ActivityDocTypeFileBinding, ActivityPdfMergeBinding, ActivityPdfToolsBinding and ActivitySdcardFileManagerBinding. Where a binding already imports LinearLayout, I only drop the FrameLayout import. Any caller that assigns getRoot() to a FrameLayout, or calls FrameLayout-specific APIs on it, still needs a look. A test should inflate each layout through its binding's inflate() and check that getRoot() is a LinearLayout and that the named child views are non-null.